The rating bar's pointer handler still takes the rating and the measured size as the project's own runtime.MutableFloatValue and runtime.MutableValue. Its callers now hold these as standard Compose MutableState. Its constructor should accept Compose MutableState, so the rating screen passes its state straight through without mismatched or casted types.

RatingPointerHandler is a two-argument Lambda whose constructor receives the RatingBarConfig, the rating-changed callback, the current rating as a MutableFloatValue, the LayoutDirection, the value-change callback, the size as a MutableValue, and a Continuation. RatingBar remembers the size and rating states and hands them to this handler. The broader move is from the runtime.* state wrappers to androidx.compose.runtime.MutableState and State. RatingBar is switching its locals sizeValue and ratingValue to MutableState, so the handler's old parameter types would no longer match what it is given.

I am replacing both parameter types with MutableState, not a float-specific variant. RatingBar casts its remembered ParcelFloat to plain MutableState, so the rating has to arrive as the generic type. Reading it then goes through getValue with boxing, not a primitive float accessor. Whatever reads rating or size inside the handler should be checked for that. The runtime.MutableFloatValue and runtime.MutableValue imports go away, and MutableState is imported. The other users of MutableValue, ValueState and StateValue are moving the same way. A test should check that a drag or tap still updates the rating state and that size is read from the new MutableState.